The LayoutSpec callbacks that feed ScreenAdaptHelper.computeColumnWidths have names that don't match their meaning. getColumnCount returns a pixel width, getRowCount returns the span count, getPadding returns the cover size, and getScale is the aspect ratio. Callers are easy to get wrong, so the names should say what each value is.

In this fragment, the anonymous LayoutSpec passed to computeColumnWidths returns contentWidth from getColumnCount, spanCount from getRowCount, the item_vinyl_album_bg dimension from getPadding, and 1.0f from getScale. Readers have to learn that mapping, and some call sites even carry comments explaining it. Other implementers already use a different set of names, such as getTotalWidth, getItemSize and getSpanCount. So the interface is probably being renamed to one consistent vocabulary: getAvailableWidth, getColumnCount, getItemWidth, getAspectRatio and getItemSpacing.

I'm renaming only; each override still returns the same value as before, so the computed sizes should not change. I'm not reordering arguments or adding wrapper classes. Every LayoutSpec implementer has to move in the same change or the build breaks, including the search, song list and artist fragments. The override between getRowCount and getPadding I leave untouched here. A test should confirm computeColumnWidths gives identical output for a fixed width, span count and item size before and after the rename.